Sending data over Bluetooth fails badly in two situations. If the phone's Bluetooth is switched off, the device search swallows the error and the user gets a device list that never fills, with nothing saying why. If the user picks a nearby device that offers no OBEX Object Push, the send hangs on "Sending..." forever. Both cases should end in a clear message. An off radio should send the user to the export screen's error page suggesting email instead, and an unsupported device should get an explanatory error.

Today the constructor of ObexSender catches any exception from getting the local device or starting the inquiry and only prints the stack trace. Construction therefore succeeds when Bluetooth is off, and the caller shows an empty search list. From the test expectations, ExportScreenFactory probably already shows an error screen ("Please try export your data via email instead.") when building the sender throws, so I will rethrow the failure as a RuntimeException carrying the original text. Checked exceptions would need a throws clause on a constructor called there, and the message, such as "Bluetooth system is off", still reaches the screen. I still need to confirm how the factory reacts to this.

The hang has a different cause. The sending code waits in a loop until connectionUrl is not null. Only servicesDiscovered sets it, and only when a record matches. serviceSearchCompleted notifies, but if nothing matched, the loop sees null and waits again. I will have serviceSearchCompleted store an empty string when the URL is still null. That keeps null as "still searching" and gives a distinct "search ended with nothing" state, with no extra flag to share under the lock. After the wait, an empty URL throws an Exception with a user-facing message. The code around it probably already shows that message before Connector.open is ever called. The Javadoc on servicesDiscovered and the comment on the wait need updating to match.

The test should start a second emulated device in its own JVM that is discoverable but offers no services. It then selects that device and waits for the "does not seem to support OBEX Object Push" text. A second part switches local power off through the emulator's device manager and expects both the email hint and "Bluetooth system is off", then restores power.